When a home has an extender installed that the unit catalogue does not list, starting the "Smart Wi-Fi extender" add flow and choosing to type the extender in should still have the single extender model chosen for the user and lead to the identify-by-input screen. This is what happens when the catalogue lists the home's extender. Today the unlisted case does not reliably behave the same way. The user should never be blocked or shown a model choice for a home whose extender simply isn't in the catalogue.

The picker tests already cover homes whose installed extender appears in the unit catalogue. There, picking "Smart Wi-Fi extender" on destVeldaRia leads to destNextScreenSelection, and typing the extender in lands on destIdentifyByInput with the one extender model already chosen. Lee's home-6 holds an Attic extender, AT9002, that the catalogue does not list. My guess is that the model resolution looks up installed units in the catalogue and falls apart when one is missing, for example by offering a model choice or stopping short. The outcome should not depend on whether the installed unit is listed. With only one extender model there is nothing to choose, so the flow should go straight through. I'd rather fix the resolution in the code that builds the next-screen selection than special-case AT9002. That code still needs a look.

The test I want reproduces the real path. It signs in as user-lee on home-6, fetches content the way login does, skips the network onboarding, and taps the add button, which has no text and is the last of those buttons by top and then by right edge in descending order. It then picks the extender and taps the last option to type it in. It should pin down that the destination becomes destIdentifyByInput.